The splash screen reloads its native ad every 20 seconds, but the reload timer never stops. After the splash is closed it keeps sending ad requests and holds on to the finished screen. Each reload also replaces the previous ad without releasing it. The reloads should stop once the splash screen is destroyed, and every ad that is no longer shown should be released.

In onCreate, a runnable is posted on `handler` with a delay of 0. It calls LoadAd and then reposts itself after 20000 ms. Nothing ever removes it, so the loop outlives the activity. Each tick builds a new NativeAd on the application context, and the previous instance is simply dropped without destroy() being called. The fix is to override onDestroy and call `handler.removeCallbacksAndMessages(null)` there. Removing all callbacks is simpler than keeping a reference to the anonymous runnable, and it also clears anything else the activity may have posted on that handler. To release ads, I keep the most recent NativeAd in a field. LoadAd destroys the previous ad before creating a new one, and onDestroy destroys the last one.

There are two edge cases. The first tick runs before any ad exists, so both places need a null check. Destroying the old ad before the new request completes leaves a short gap before the new ad fills; I accept that. I also correct the comments that describe the loop as running forever and the old instance as left unreferenced.

The test should build the activity through an ActivityController, so the test helper needs an overload that accepts one. It should advance the main looper 20 seconds and see a second request. Then it should destroy the controller, advance another 20 seconds, and see the request count stay at 2.